The media URI loader that serves non-video content URIs is written against an in-house loader layer: its own DataLoader and factory interfaces, ValueKey, ImageDecodeOptions and ThumbnailFetcher. The rest of the image pipeline is moving onto Glide's own model-loader API. Until this class moves too, it cannot be registered with Glide alongside its sibling loaders, and the project has to keep two parallel loader abstractions alive. The aim is for this loader to plug straight into Glide with the same behaviour as today: one thumbnail fetch per valid-size request for URIs without a "video" path segment, and no load otherwise.

Today NonVideoUriLoader implements DataLoader. Its nested Factory builds it from a MultiLoaderFactory. In buildLoadData it casts the model to a Uri. When MediaHelper.isValidSize accepts the width and height, it returns a LoadResult keyed by a ValueKey of the URI, and the fetch comes from ThumbnailFetcher.create using an ImageQuery over the context's ContentResolver. For any other size it returns null. The class comment says VideoUriLoader accepts exactly the complement of URIs, so each media URI matches one of the two loaders. The sibling loaders are being moved to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, to Options in place of ImageDecodeOptions, and to ObjectKey. If this loader stays on the old interfaces, the pair no longer registers the same way.

The simplest move is a one-for-one type swap. DataLoader becomes ModelLoader, the factory types become Glide's, ValueKey becomes ObjectKey, and ThumbnailFetcher with its ImageQuery becomes Glide's mediastore ThumbFetcher with ImageQuery. I could use this moment to tidy things up, for example by adding generics to the raw ModelLoader or renaming the imageDecodeOptions parameter. I'll leave both alone so the change is purely a type migration that is easy to check against VideoUriLoader, which gets the same treatment. The isValidSize guard and the null return stay exactly as they are. The handles logic, which does the "video" segment split, lies outside the part I'm editing, and I don't plan to touch it.

Other code still needs a look: the registry that registers these factories, and the remaining old-API types, which may become unused. A test should pin down three things. A valid size yields load data keyed by ObjectKey(uri). A size that isValidSize rejects yields null. For any URI, exactly one of the video and non-video loaders handles it.